On the main answer screen, the "bonus to take" figure shows the wrong balance: it reflects the course balance and not the quiz account's earnings. After an answer bonus is paid, a user who opens the screen should see the quiz account's amount so they know what they can actually withdraw.

MainAnswerActivity fills activity_main_answer_take_bonus from a balance that probably comes from the course side and not the quiz account. A user who has won quiz bonuses but has no course income sees the wrong figure, or nothing useful. The fix should make the screen read the quiz account's balance. That probably means another field or call in whatever loads the answer page, and that source still needs a look. I won't just relabel or reformat the existing value, because the number itself is wrong.

The existing test logs in as 13800000002 and waits for the date to render. I'll seed a payout before building the activity, with StubServers.payBonus("ML1", singletonList("2")). Once the date shows, I'll assert the take-bonus text equals "10000.00元". That pins both the source of the amount and its format, including the two decimals and the 元 suffix. The stub's payBonus amount has to actually land in that account for the assertion to hold, so the stub server side probably needs a matching change.